The goods presenters call the user API service by method names that no longer line up with the backend operations they are meant to hit. These include loading the live info list, the per-goods count call, and fetching coupon or buy links for JD, Pinduoduo and Vipshop goods. The detail screen's collect actions are affected the same way. Each presenter action should reach the intended server operation, with the same parameters and the same response handling, so the app keeps building and the goods screens keep working.

Today GoodsPresenter asks UserApi.getService() for getLiveInfoList, verifyGoods, getCouponGoodsQuan, getSearchGoodsQuan and getGoodsQuan. GoodsDetailPresenter uses uploadGoods, updateGoodsStatus, deleteGoods and the three get*CouponInfo methods. The service interface is probably being reorganised around the backend's own operation names, which the old presenter calls do not match. I mean to switch each call to its counterpart: queryLiveInfos, addSpreadNum, getShareUrl, getPddBuyUrl and genVipGoodsCode here, and addCollect, deleteCollectApp, queryCollectStatus and the same three link methods in the detail presenter. Some pairings, such as verifyGoods to addSpreadNum, are unclear from the names alone, so I need to check each one against the interface before trusting it.

I will keep each Rx chain as it is and change only the method being called. The count chain still skips unwrapResponse and keeps its observer on the raw NoDataResponse. The three link calls still unwrap to GoodsQuanBean, and showLoading stays where it is. The renamed methods therefore have to keep the same argument shapes as the old ones, a String id, an id and a status string, or a Map of params, and the same Flowable return types, or the observers will not type-check. Both presenters now share getShareUrl, getPddBuyUrl and genVipGoodsCode, which suggests the old per-screen duplicates are being merged. I still need to check that the JD, Pinduoduo and Vipshop param maps built in each presenter suit the shared method. Any other callers of the old names need the same update.

A test should mock the service and assert that each presenter action calls exactly the expected method with the id or params it was given. It should also check that a null or failed count response still reaches the view as false.